The click handlers for the subscription period dialog are named only by number (EachClicks1, 2, 3). Nobody can tell which one handles the month, year or close button without opening it. They should get names that say which button they serve, and behaviour should stay the same.

In onViewCreated, SelectSubscriptionPeriodFragment wires btMonth, btYear and btClose to SelectSubscriptionPeriodFragmentEachClicks1, 2 and 3. Each is a Function0<Unit> that takes the fragment and is built and invoked inside the listener lambda. The numbers carry no meaning. The mapping is 1 to month, 2 to year and 3 to close, and you only learn it by reading the wiring here. I am renaming the classes to SelectSubscriptionPeriodMonthClick, SelectSubscriptionPeriodYearClick and SelectSubscriptionPeriodCloseClick. Their files move to match, in the same package. I keep each class's constructor and invoke body as they are, so only the class names change.

I considered folding the handlers into lambdas inside the fragment. I am not doing that, because it changes the structure and could affect anything else that builds these classes. Any other references to the old names in the project still need a check and an update, or the build will fail. A test should confirm that each button still fires its original handler.